The partner place screen keeps one cache timestamp for every city. Its cached data is stored per city, but refreshing any one city resets the freshness clock for all of them. So another city's stale file can be shown as fresh, or the file can be refetched when there is no need. Each city's cached data should expire on its own schedule, one day after that city was last fetched.

Right now PartnerPlaceActivity reads lastCacheTime from preferences once, during setup, under the bare cacheKey. The background save thread writes the timestamp back under that same key. The cache file is already per city, because getLookFile and writeLookFile take parentId. The freshness check, cacheFile.exists() && now - lastCacheTime < DateUtils.daySeconds, therefore compares a per-city file against a global time. Fetching city A refreshes the stamp, and city B's old file then passes the check. I'll key the timestamp as cacheKey + parentId on both write and read. I'll also move the read out of setup into the branch that loads cacheFile, since parentId is known there and not at setup.

I could instead keep one key and store a map or the last parentId. Concatenating the key matches how the file is keyed, and the similar screen using filterKey + parentId_ makes the same change. Old global entries under cacheKey are simply left behind. Every city reads 0 the first time, so the first open per city goes to the network once. A test should fetch city A and then open city B with an old cache file. B must refetch, and A must stay cached within the day.